Event codes on the EventBus are raw integers scattered across the app: 116 means "refresh the reports" and 122 means "exit". SportActivity and its sibling screens post these bare numbers, and subscribers compare against the same literals. Nobody can tell what a code means without hunting down every subscriber, and a typo fails silently. These events should be identified by readable, shared names used the same way everywhere.

In SportActivity, onKeyDown posts MsgEvent(122) when back is pressed a second time within 2000 ms. The upload-success callback posts MsgEvent(116) before calling syncDailyData. Those numbers only make sense if you already know the subscriber side: FragmentReportList reloads on 116, 127 and 135, and FragmentHome reloads its report cards on 116 and 131. Whatever listens for 122 probably closes the app, but I still need to check. I'll use the named constants in MsgType, ACTION_EXIT and ACTION_REFRESH_REPORT, and import that type here. The integer values must stay the same so posters and subscribers keep matching. I won't convert MsgEvent into an enum, because the Java BleManage and many other call sites build MsgEvent from an int, and keeping the int keeps that change small.

The comment in onKeyDown that names MsgEvent(122) also has to name the constant instead. The same replacement is needed in TemperatureActivity, MonitoringActivity, FragmentBpStepThree and BleManage, and on the subscriber side in FragmentReportList and FragmentHome, where I'll also name 127, 131, 135 and 128. Behaviour should not change. A test should check that each constant equals its old literal, for example ACTION_REFRESH_REPORT == 116 and ACTION_EXIT == 122. It should also check that a subscriber filtering on ACTION_REFRESH_REPORT still receives what SportActivity posts after an upload.